The hashCode methods in our usage and view models build their hashes with a builder whose class and method names (tdm, hu, ds, aKC, up, gMw) say nothing. This makes the code hard to read and review. They should use a builder with clear, descriptive names, and hashing behaviour must stay consistent with equals.

In LineUsageModel, hashCode builds a tdm seeded with 19 and 23. It chains hu for object fields such as deviceName, color, unit, mdn, level and imageName. It uses ds for used and allowance, aKC for position, and finishes with gMw. Nobody reading this can tell which overload handles which type, or that gMw returns the hash. The same pattern recurs in PlanUsage2, UsageLine2, UsageMeter, DataCategoryModel and the other view models, so this is a sweep across files and not a one-off fix.

I'll switch to HashCodeBuilder and use its overloaded append, which picks the primitive or object variant from the argument type, then finish with toHashCode. I'll keep the seeds and field order, so each class hashes the same set of fields as before. The tdm import becomes HashCodeBuilder. I'll leave EqualsBuilder and tdo as they are, because tdo's role is unclear and probably not part of hashing. For each class, a test should check that two equal instances, including ones with null fields, produce the same hashCode.